In NoteWidget.onUpdate, skipped widget ids are checked against a bare 0, and a comment is needed to explain that 0 means an invalid id. Other Android calls in the project also pass bare literals. The check should read by its meaning so it is clear without the comment and cannot drift from the platform's definition.

Right now onUpdate loops over appWidgetIds and skips any id equal to 0. It reads the title, text and colour only for the other ids. The comment above it says 0 is AppWidgetManager.INVALID_APPWIDGET_ID, which admits the literal cannot explain itself. I am comparing against AppWidgetManager.INVALID_APPWIDGET_ID directly and dropping the comment. It is the same value, so which ids are skipped does not change and the loop body stays as it is. I am not switching to something like appWidgetId > 0, because that changes the condition rather than naming it.

The same cleanup is needed in the related files. NoteWidgetConfigureActivity passes 0 as the mode to getSharedPreferences in clearWidgetPrefs, the getters and saveWidgetPrefs, and that becomes Context.MODE_PRIVATE. MainActivity's shortcut action string becomes Intent.ACTION_VIEW. FingerprintAuthCallback's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the android.os.Build import. None of these should change behaviour. A test should confirm that onUpdate still skips only the invalid id and still renders every valid one.